A seek bar listener that the app sets on the player controller view before binding it to a controller is lost when bind runs, so the app never hears scrubbing or release events. A listener set at any time should survive binding and rebinding, because it belongs to the app, not to the player being attached.

Right now bind starts by calling unbind, so any previously bound controller's listeners are removed and rebinding never double-registers callbacks. But unbind also clears the weakly held seekBarListener, which the app installed through setSeekBarListener. Any app that sets its listener first and binds afterwards, which is a natural order, silently loses it. I can't simply stop unbind from clearing it, because clearing on unbind is documented behaviour and callers may rely on unbind detaching everything. So in bind I read the current listener out of the weak reference before calling unbind, and set it again through setSeekBarListener afterward if it was still alive. If the reference was already collected, nothing is restored, which is fine. The field's comment needs updating to say bind keeps it. The other bind overload in this same class needs the same treatment. A test should set the listener before opening and playing, then simulate a drag and expect "scrubbed 0.5" followed by "released".